In the slot machine's spin handling, the local variables that drive the stop order and the near-miss effect have misleading names. `Loop4_1` holds the randomly picked stop order. `success` holds which reel stops last and gets re-spun. `timecode` is a flag meaning a near-miss was triggered. The surrounding comments already explain the logic, but they have to keep translating these names. I want the variables renamed to say what they hold, with the comments and log line updated to match. Behaviour must stay exactly the same, so the near-miss logic reads correctly to the next person who touches it.

In the handler branch that starts a spin, `msg.obj` carries the three target symbols in `score` and `msg.arg1` carries the result code. A random draw from `GameUtils.random.nextInt(6)` picks one of six cases. Each case gives the reels durations of 1, 3 and 5 seconds in some order. If the two reels that stop earlier show the same symbol, the case sets `success` to the index (1 to 3) of the reel given 5 seconds and sets `timecode` to 1. When `timecode` is nonzero, the code:
- decrements `activity.stopCounter`,
- spins the last reel one cell past its target,
- posts a `what = 3` message after 5500 ms, carrying `score[success - 1]` and `success`, to re-spin that reel onto its real symbol.

Nothing here is broken. The problem is that the names work against the reader. `success` sounds like a boolean outcome or a win, but it is a 1-based reel index. `timecode` sounds like a duration, but it is a yes/no flag for the near-miss. `Loop4_1` says nothing at all. The existing comments compensate by explaining the mapping, which is a sign the names are doing no work.

I'll rename them. `Loop4_1` becomes `stopOrder`, since it selects one of the six orderings. `success` becomes `nearMissReel`, since it names the reel checked and re-spun. `timecode` becomes `nearMiss`, the flag. I considered making `nearMiss` a boolean. That would be cleaner, but it changes the `!= 0` comparison and the assignments, and I want this to be a pure rename with zero behavioural risk. The flag could also arguably be derived from `nearMissReel != -1`, but dropping the variable is a logic change too, so I leave that for a separate step.

The uses are all local:
- the log call, which prints the stop order, the near-miss reel and the three scores;
- the `switch`;
- the six case bodies;
- the `if` guarding the near-miss path;
- the `== 1` and `== 2` branches choosing which wheel gets the offset spin;
- the message fields.

The comments that mention `success` and `timecode` by name need the same update. Otherwise they would point at identifiers that no longer exist. One of them explains why `nearMissReel - 1` is always a valid index into `score`, and that guarantee still holds: the variable is only 1, 2 or 3 whenever the flag is set, and it keeps its -1 initial value otherwise.

The edge cases stay as they are. The log line still prints -1 for the reel, because it runs before the switch. The unused `GameUtils.random.nextInt(4)` call stays. Removing it would change the random sequence and therefore which stop orders later spins pick. The `what = 3` receiver reads `arg1` and `arg2`, not these locals, so it probably needs no change, though I'll check that handler's comments for references to `success`.

No test should change outcome, because behaviour is identical. If there is a test around this handler, it should pin down the following:
- With `score[0] == score[1]` and stop order 0 or 4, reel 3 is re-spun, `stopCounter` drops by one, and the delayed message carries `score[2]` and 3.
- The analogous cases hold for reels 2 and 1.
- With no matching pair, no delayed message is sent.

A compile plus a search for leftover `success` or `timecode` references in this method is the main check.